In the report outline, editing sections (deleting, copying or moving them) can leave the expandable list showing or opening the wrong subsection, or stale rows. Children should always map to the right subsection, and the list should stay correct after any structural edit.

Right now getChild hands the raw list childPosition straight to section.getSubsections().getPart. If the list's child rows don't line up one-to-one with the subsection parts, for example because of an extra row, the wrong part comes back or an out-of-range one is requested, and the catch block swallows the error. I plan to send the position through a small translation, toDataChildIndex, in getChild, and probably in the other child methods such as getChildId and getChildView, so that list rows and data indices stay consistent. I still need to check every call site that uses childPosition.

Then there is hasStableIds. It returns true whenever sections is non-null, but the ids are just positions, and those shift when sections are deleted, copied or moved. That claim lets the ListView reuse state under the wrong id. So it should return false. A test should delete or move a section, expand a group, and check that each child row resolves to the expected subsection.